The composable lambda classes, WrappedComposables among them, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. We want them to share Kotlin's own lambda supertype, so they behave like ordinary Kotlin function objects wherever the runtime or callers expect one.

WrappedComposables backs thirty two-argument lambdas. It picks a body in invoke by variant, and each static instance such as chartColors fixes one variant. Its constructor passes arity to LambdaBase, and every instance passes 2. The same pattern, extending LambdaBase and implementing ComposeLambda7, repeats across many sibling classes: PlayerComposeLambda, NextButtonLambda, RefreshLambda, ScaffoldContent and others. So the switch to kotlin.jvm.internal.Lambda has to happen in all of them together, not just here. I keep super(arity) as it is, since Lambda also takes an arity, and I update the Javadoc that names LambdaBase.

I import Lambda and Unit here. Unit is probably what invoke returns, but I still need to check that the return paths in invoke match. Classes that hold a Function1 field also import kotlin.jvm.functions.Function1. After the switch, I need to look for any remaining references to LambdaBase and decide whether it can go. A test should check that each static instance is an instance of Lambda, that getArity returns 2, and that invoke still sends every variant to its case. An unmatched variant should still reach the NoWhenBranchMatchedException path.